Notes added to the song from the recording screen land on the wrong grid. A take recorded with the eighth unit is not quantized to eighths. Also, when a note is added in the notes editor before the last recorded note, pressing OK and then Done loses notes or misplaces measures. Recorded and edited notes should come into the song on the chosen unit, every note kept, in time order.

The notes editor callback turns each Note into a ChordOption. It takes the start from tick / 480, so it counts in quarter notes. It then sets rawNote.noteLength to RecordingActivity.DIVISIONS[unitSelection] / 4 and comments that the builder counts in whole notes. The builder, though, counts in quarter notes, like the option starts. Dividing by 4 makes the quantization unit a quarter of the intended size, so the chosen unit is not honoured. I'll pass the DIVISIONS value unchanged. The other recording path has the same /4 on levels[unitSelection], and that has to go too. RawNote's doc comment should say quarter notes, with 0.5 as an eighth.

The second problem is ordering. updatedNotes comes back in the editor's order, so a double-tapped note sits after the last recorded one. The builder probably counts measures from the last note, so the options must be in time order. I'll sort with NoteUtils.sortedByTick before building them rather than reorder inside the editor, which other callers may rely on. Tests should check two things. A late take with the eighth unit should come in as a quarter note at tick 0. A note inserted mid-take should keep all three notes in order.